The preferences helper `a_2` exposes both its read and its write under one overloaded name, `a`. A three-argument call and a four-argument call look the same at a glance, so code that stores or reads the "music" or "session_id" values is hard to follow. Reads and writes should be obvious from their names.

Today every caller reaches stored values through `a_2.a`. The four-argument form writes a string under a store name and key, and the three-argument form returns one. The song tap listener here writes music_name, music_url and music_id under "music" before starting playback. The player service, PreparedListener and the now-playing fragment read those keys back, so the reads and writes are easy to mix up when tracing playback. I'm renaming the overloads to `putString` and `getString` rather than wrapping them. Wrappers would leave the ambiguous `a` in place and give two ways to do one thing. The rename changes no store names, keys or behaviour.

Every caller has to move at the same time, or the build breaks. That means the music listeners, the service, the now-playing fragment, profile loading, logout, feedback and the session reads in DetailActivity and CollectionStoryThread. Some of those session reads discard their result; they keep doing so as plain `getString` calls. A test should write and read back a "music" key and confirm the value, including the empty string that logout stores.